The result-parsing loop in the search results screen is hard to read and easy to get wrong. Its local names don't match what they hold. A variable called `name` holds the price text. `storename` holds a rating label. `formmatedprice` holds another aria label. There are also throwaway names like `m`, `xxxx` and `first1`, a selection that is never used, and the same bold text read twice. The main screen has its own copy of this parsing, which is getting the same clean-up. I want this loop to use clear names that match the main screen, with exactly the same results.

For each `a[data-what='11']` anchor, the loop takes the thumbnail div `sh-ct__thumb` and reads the image `alt` into `img`. It reads the bold text into both `name` and `m`, the image `src` into `ima`, the `div[role='img']` aria-label into `storename`, and the `span` aria-label into `formmatedprice`. Inside the try it splits `offerscheck` on "€" into `first1`, then cuts the piece after the first "€" at "(" into `xxxx`. From that it derives the seller text, either the "tiendas" form or the stripped form, and "Varias tiendas" when "Antes" appears. It parses `name` into a Float `price` and builds an `Item` from `img, m, ima, "", vendedores, storename, formmatedprice, url, urlcut, price`.

The problem is naming. `name` is the price string, and `price` is the parsed number. `img` is the product name. `storename` is probably the star rating label and `formmatedprice` probably the review-count label. Whoever touches this next will almost certainly misread which value goes into which `Item` slot. There is also `elements2`, a document-wide select of the thumbnail divs that the loop never reads, and `m` is a second read of the same bold text as `name`.

My plan is to rename in place and keep the structure as it is. The alt text becomes `name`, the bold text becomes `price`, the src becomes `imagesrc`, and the two aria labels become `stars` and `comments`. The parsed Float becomes `pricetocompare`, the thumbnail selection becomes `thumb`, and `first1`/`xxxx` become `parts`/`shoptext`. The main screen's loop is being moved to the same names (`imagesrc`, `stars`, `comments`, `pricetocompare`), so the two copies will line up. I also considered pulling the parsing into a shared helper, because the duplication calls for one. I'm holding off: the two copies differ in how they build the seller text, and merging them would change behaviour, not just readability. I'll drop the unused `elements2` and the duplicate `m` read, and build the `Item` inline in the `itemList.add` call.

The main risk is a silent swap, because every field is a String. I have to check that each `Item` argument slot gets the same value it did before. Slot one is still the alt text, slot two is still the bold text, and the Float is still parsed from the bold text, now named `price` and no longer `name`. The "KEYZ" and "GOPO" log lines should print the same values in the same order. Before I delete `elements2` I need to confirm nothing later in the method refers to it. Renaming `price` from Float to String inside the try also means any later use of `price` in that block must expect the String. After the rename it has to compile cleanly, and I'll look for stray references.

Nothing else in this file needs to change for this. The `hasnums` branch logic, the "Antes" check, the `vendedores` assignment and the catch that logs and skips bad results all stay as they are. Only the local they read is renamed.

A test should feed the loop a small HTML fragment with one matching anchor. It should assert the `Item` fields: name from the image alt, the price string from the bold text, the numeric price 1099.00 for "1.099,00 €", stars and comments from the two aria labels, and the seller text for both the "tiendas" and plain forms. It should also check that an anchor whose text has no "€" is left out of `itemList`.